The barcode scanner setup passes a bare integer, 256, to restrict scanning to QR codes. The meaning only comes through a nearby comment. The format restriction should be readable from the code itself, with QR-only behaviour unchanged. Related magic numbers elsewhere (screen orientation, activity result codes) need the same treatment.

Inside the composable, the scanner is built once and remembered through the composer. It calls BarcodeScanning.getClient with options whose setBarcodeFormats receives the literal 256, and a comment above says "256: QR codes only". The value is correct, but only the comment ties the number to its meaning, so anyone changing formats has to look up the ML Kit constants. The fix is to pass Barcode.FORMAT_QR_CODE from com.google.mlkit.vision.barcode.common and drop the comment, since the name now says what it did. The remembered-once comment stays because it is still true.

Nothing changes at runtime. The constant should resolve to the same value, so the scanner still detects only QR codes. The same cleanup applies to the orientation call that passes 10 and the result check against -1. A test can assert that a QR code is decoded and that a non-QR barcode such as EAN-13 is ignored.